Scheduling does not work when the login data source is a local database. The scheduler table name is always qualified with the owner and database name, and that form does not resolve locally. For local databases the plain table name should be used.

Right now the method takes the login DataSourceInfo from state manager 0 and always builds the table name as getOwnerWithDBName() plus ".SCHEDULER". For a local database that qualified name probably means nothing, so the schedule queries fail. To fix it I read the DB index from the data source. From that index I ask the SQL model for the module key and whether the DB is local. I store these in the fields m_nDBIndex, m_strModuleKey and m_bLocal. When m_bLocal is true, the table becomes just "SCHEDULER".

I keep the existing qualified form as the default and override it only in the local case. I do that instead of changing getOwnerWithDBName, because other callers may rely on the qualified string. I capture the module key here as well, since later code in the class probably needs it. I should check that those fields are declared and how they are used. A test should confirm that a local DB index produces the unqualified SCHEDULER in the generated queries, and that a remote one still gets owner-qualified names.